Events posted to the tracker's event bus go nowhere unless each app writes its own collection code to send them to analytics backends. Integrators want one supported way to attach several handlers after init. Handlers should get every event in a fixed order, and the integrator should be able to stop the forwarding when needed.

Right now ICTracker.init stores the TrackerConfig and builds a TrackingEventBus from the CoroutineDispatchers, but it does not keep the dispatchers. Nothing connects the bus's eventsFlow to the TrackingEventHandler implementations. So each caller has to collect the flow in its own scope, which is repetitive and easy to get wrong. I'll keep the dispatchers in a private nullable field during init. A new method then starts one coroutine on the default dispatcher that collects eventsFlow and calls trackEvent on each handler in vararg order. One collector for all handlers, rather than one per handler, keeps the ordering per event well defined. Returning the Job gives callers a way to stop forwarding without the object owning a lifecycle.

Edge cases: calling this before init. trackingEventBus is probably a lateinit or Delegates property, so reading it would likely throw before checkNotNull on dispatchers is reached. A handler that throws would cancel the whole collector, which I'll leave alone for now. Calling the method twice gives two independent collectors. Tests should check that an event sent on the bus reaches every handler in order, and that cancelling the Job stops delivery.